DispatchRunnable still implements RxJava's Action directly and pulls NotificationData and ActionType straight from the app.geofence packages. The sibling runnables are moving to a common base interface and shared type names, so it should follow the same convention. Its dispatch behaviour must not change.

DispatchRunnable takes a target, an argument and a mode, and its run method dispatches on the mode. The class comment says the target and argument types are fixed by mode and that a mismatch throws ClassCastException. Today it implements io.reactivex.rxjava3.functions.Action and imports NotificationData and ActionType from app.geofence.domain and app.geofence.model. GpsStateTask, ScheduleRunnable and KeyStoreRunnable are all switching to q3.a_2 as their base, and the model names are being routed through the new actions package, which simply aliases the app.geofence classes. I am making the same switch here so the runnables stay uniform. I only touch the imports and the supertype, and leave run as it is.

What q3.a_2 is remains unclear from its name. GeofenceJobScheduler still hands DispatchRunnable to Completable.fromAction, so I still need to check that q3.a_2 is accepted there. Otherwise the build breaks. Because the actions names are aliases, no callers should notice a type change. A test should check that mode 0 still dispatches an ActionType for a GeofenceJobScheduler target, and that a target of the wrong type still fails with ClassCastException.